The singer song screen's search result handling is hard to follow. It reaches into the fragment through opaque static helpers, and it depends on the adapter's list having been extended somewhere else before a later result page arrives. I want the handler to read plainly, in the same naming the fragment and list view now use after their lifecycle and paging names were cleaned up. I also want each arriving page to land in the list exactly once, at the point its result is handled. Paging should be easy to reason about, and rows should not be duplicated or missing.

Today the handler first tells the list view its load is finished through `onLoadFinished`. It then switches on the message. For errors it shows state 2, or state 3 for code 65537, but only when a search is pending or the result list is empty. For success, a pending search goes through `SingerSongFragment.clearSearchResults`, which probably resets the pending flag, and then replaces `searchResults` and builds a fresh `SingerMusicAdapter`. It then calls `showResultList`, which probably flips the fragment into search mode. A non-pending result only calls `notifyDataSetChanged`, and the comment says the adapter's list "was already extended". So appending the page happens outside the handler, probably in `search()`. That splits one piece of paging logic across two places, and the static helpers hide what they actually do.

I'll make the handler talk to the fragment directly. It will call `fragment.showState(n)` and set `searchPending = false` and `inSearch = true` inline, replacing the static wrappers. The list view call becomes `hideFooter()`, the same as in the other search handler. The paging path will add `sr.musicResults` to `searchResults` before notifying, which makes the handler the single place a page enters the list. That means the append elsewhere, probably in `search()` or its callback, has to go. Otherwise every later page doubles, so I need to check that carefully. I'm not keeping both paths, and I'm not moving everything into the fragment, because the handler already owns the replace-on-first-page case.

The existing behaviour around empty pages stays as it is. An empty later page appends nothing and still shows state 4 only if the whole list is empty. The total is still passed on only when the page had rows. A failed later page still keeps the rows already shown. A test should check several things. A first page replaces the list and clears `searchPending`. A second page grows the list by exactly its size. An empty later page leaves the count unchanged. An error on a later page does not change the visible state.